The provider photo on the schedule start screen decides whether to show itself through the MyChart library's own provider-image settings. It should follow the shared core image loader's provider-photos setting instead, so this screen agrees with the rest of the app about when provider photos are shown.

When the schedule start screen displays a provider, it hides the placeholder view and then checks ProviderImageSettings.isEnabled() from the library's images package. Only if that returns true does it make providerImage visible and call loadImage with the provider and its name. The need is to take that on/off decision from the shared core image code, com.brivitra.patientengagement.core.images.ImageLoader, which offers isProviderPhotosEnabled(). That way the screen stops depending on a library-local settings class and reads the same flag other core image consumers probably use.

The smallest fix is to swap the condition and the import and leave everything else as it is: the hidden view, the visibility handling and the loadImage call through ProviderImageView. I am not rewriting the image loading itself, since that works. ProviderImageSettings may still have other callers, so whether it can be removed needs a separate look. A test should confirm that the image view becomes visible and loads when the core provider-photos flag is on, and stays as it was when the flag is off.